When a user taps register, the screen freezes until the server answers, because the registration request runs on the UI thread. On a slow connection the app can appear hung. Also, simple input mistakes (bad password, mobile number, name, or mismatched confirmation) are only reported after a round trip to the server, and a malformed server reply fails silently with no feedback. Registration should keep the UI responsive, flag invalid fields immediately without contacting the server, and tell the user when the server response cannot be understood.

Right now the register branch of the click handler calls checkStatus() and then, inside a try block, calls getJSON with the Register URL built from the encoded form fields. It parses the result into jObject, puts it in txterror, reads it back, and pulls out "status" and "message". All of that runs synchronously in onClick, so the network call blocks the main thread. The class imports StrictMode, so network-on-main-thread is probably being allowed through a relaxed policy somewhere, but I should check rather than assume.

The validation order makes things worse. The local checks isValidPassword, isValidMobNo, isValidFullName and isValidPassMatch only appear as else-if branches after the server reply has been parsed. So a user who mistypes the confirmation password still waits for a full request before seeing "Password not Match", and the request is sent with invalid data anyway. If the JSON fails to parse, the catch block only prints the stack trace and the user sees nothing.

My plan is to run the four local checks first, in the same order and with the same setError messages, and to go to checkStatus() and the network only when every check passes. The request itself moves into an anonymous AsyncTask. doInBackground calls getJSON(params[0]), and onPostExecute does the parsing, the Otpconfo navigation and the Toasts on the main thread, where touching views is allowed. I'm choosing AsyncTask over a raw Thread with runOnUiThread because it keeps the result handling in one place and matches what I'm doing in the sibling registration and login screens. The AddBAnkAccount fragment gets the same kind of change, so the project ends up with one consistent pattern. I still build the URL on the UI thread and pass it to execute(), so no EditText is read off the main thread.

Inside onPostExecute I keep the existing status and message prefix matching for the failure Toasts. The success condition still re-checks the validators, which is redundant now but harmless since the values are captured. For that to compile, pass, confopass, mobno and fullname need to be effectively final for use in the anonymous class. They are assigned once, but I need to confirm they aren't reassigned elsewhere in the method. The catch block gains a "Registration failed. Please try again." Toast. I also need to look at what getJSON returns on an IOException. If it returns null, new JSONObject(null) throws a NullPointerException rather than a JSONException, and that would crash instead of reaching the Toast, so getJSON may need adjusting.

There are edge cases. The activity can finish before onPostExecute runs, and the anonymous task holds an implicit reference to the activity. For a single short request I accept that for now, but it is worth noting. Double-tapping register can launch two requests, and nothing here prevents it. A response with a status I don't recognise falls through with no feedback, the same as before.

For tests, I want to pin down three things. Each invalid field sets its error and makes no network call. The call happens off the main thread, so the UI stays responsive with a delayed stub server. The success reply with "Please Enter OTP" starts Otpconfo with the mobno extra. I'd also check that each known failure message produces its Toast, and that a non-JSON body produces the generic failure Toast instead of silence.